The preorder list screen gives no way to switch between trip types. A driver sees a single list and cannot tell how many accepted jobs there are next to how many available offers, or move from one to the other. What is wanted is a row of chips above the list, one chip per trip type. Each chip shows the type's label and how many trips of that type exist, and the current type is marked as selected. Tapping a chip should show that type's trips. This lets drivers find preorders without guessing.

Today PreorderListScreen's createCache builds an OrderListState and sets only its section list. The screen's event stream merges four sources: its own actions subject, the toggle's events, the dialog results, and row taps, which become SHOW_JOB_DETAILS. The render side handles the list-building action and REQUEST_ADD_CREDIT, along with whatever else sits in the elided branches. There is no widget for picking a trip type and no action that reports a chip tap. That is the gap.

I'll give OrderListState a chips field, a ListSubjectPresenter. In createCache I'll build it with FunctionMapper 17 and style it with MultiCallback 25, the binder that fills OrderView rows. OrderView therefore needs to become an item view holder and an item value. When selectionSubject emits, the tapped chip goes through FunctionMapper 21 to get its trip type, and that becomes a PaymentActionEvent with SET_FILTER. Observable.merge probably stops at four sources in this overload, so with five I'll use mergeArray. On the render side, a PreorderAction.SET_FILTER event carries an ItemsWithSettings. I map each of its items through MappingFunction 2 into a chip and hand the resulting list to chips.setItems. MappingFunction 2 probably reads each item as a TypeIndexPair: a trip type and its Integer count. So TypeIndexPair has to stop being a final value/index holder and extend the shared ValuePair. TripTypeRow becomes an OrderItem holding the label (accepted-jobs text for ORDER, available-jobs text otherwise), the formatted count, and the selected flag. I reuse the presenter pattern the list already follows rather than adding a bespoke toggle, because the toggle carries only two states and shows no counts.

Things to check: a SET_FILTER event with an empty items list should leave no chips. A count of zero should still format and show. Exactly one chip should be selected. A test should confirm that tapping a chip emits SET_FILTER with that chip's trip type, and that existing row taps still emit SHOW_JOB_DETAILS.